Across the car-registration screens, each activity binds its action bar title through a private helper named `onRefresh2`. That name suggests a refresh handler, not one-time title setup, and it misleads anyone reading `onCreate`. The method should get a name that says what it does, the same in every activity, with no change in behaviour.

In this activity, `onCreate` calls `setContentView` and then `onRefresh2`, which only creates an `ActionBarTitleHelper` and binds the `carregistration_add_route` string as the title. After that, the add-route fragment is set up. Nothing in the method refreshes anything. The "2" suffix is unclear, and in `SelectCarActivity` the method even carries a comment about refreshing title data. The name reads like a callback, so a maintainer might think it is safe to call again, or might look for a caller that never exists. I'm renaming it to `initTitleBar`. That matches the `initViews`, `initPager` and `initViewPager` calls these activities already make.

The method is private, so every call is inside its own class. The same pattern sits in about a dozen sibling activities: rent and non-rent route lists, add route, select car, select user unit, substitute fee account and the registration screens. I'll rename all of them together so the name stays consistent. The call order in `onCreate` stays the same, with the title still bound after the layout and before the fragment or intent handling, except in `CarRegistrationActivity`, which reads its tab index from the intent first. No behavioural test is needed beyond confirming that each screen still shows its title.